The picture size adapter, and several other list adapters next to it, refer to layouts, views, images, backgrounds and strings by raw numeric resource IDs instead of by name. The code is hard to read: nobody can tell which view or icon a given number means. It is also fragile, because those numbers shift whenever resources are added or removed. A row could then show the wrong icon or background, or fail to find its views. Every such reference should use the named resource, and the behaviour on screen should stay exactly as it is now.

In onBindItem, the picture size adapter looks up the item background, the image and the name text with bare integers. It picks one of three bare-integer images by aspect ratio: below 1.0, above 1.0, or exactly 1.0, which falls into the else branch. It sets a selected or unselected background the same way, and getLayoutId returns a bare integer. The dimension resources in the same method are already written as R.dimen names. So the class already refers to R, and probably already imports it, while the other references are literal numbers. Those literals only hold as long as the generated resource table never changes. Any new or deleted resource can shift them, and nothing at compile time catches the mismatch.

I'll replace each number with its named reference: R.id.size_item_bg, size_item_image and tv_size_name for the views. The images are the 3v4, 4v3 and 1v1 size mipmaps, matched to portrait, landscape and square. The backgrounds are draw_size_item_selected_bg for the selected row and shape_corner_stroke_black_12dp otherwise, and the layout is item_picture_size. I considered local named constants, but R is already the source of truth and is in use here, so a second table would only copy it. I have to confirm that each number matches the name I give it, especially the ratio-to-image mapping, because a swap there would compile cleanly and look wrong. The branch logic, the margins and sizes, and the selection check stay as they are. The video style, goods, BGM and other adapters get the same treatment, and they need the R import added.

A test should bind one entity per ratio case, including a ratio of exactly 1.0. It should check the image resource and the width, height and top margin. It should also check that only selectedPosition gets the selected background, and that the item_picture_size layout contains the three view IDs.